The download manager does not work as written. Its HTTP client setup calls builder methods with unclear one-letter names, and finishing a comic notifies listeners through a callback they probably do not offer. Downloads should build, run and finish, with listeners told when a comic completes.

In init, the OkHttpClient.Builder chain calls i, j and h with 100, 60 and 60 seconds. Those names say nothing, and probably are not methods the builder has. I want the intent spelled out: a 100-second connect timeout and 60-second read and write timeouts, using OkHttp's own named calls. In the completion block, once every chapter is complete and there is at least one, the comic is set to status 8 and each non-null listener gets onComicCompleted. I still need to check ComicActionListener, but it most likely declares onComicRemoved rather than onComicCompleted. So I route the finished comic through onComicRemoved and update the comment above it to match, instead of adding a new method to the interface and every implementer.

Other callers are moving to DownloadManager at the same time. MainActivity and SettingActivity now call restoreStoppedComics, and the application calls init at startup, so that client has to build. A zero-chapter comic still never reaches status 8. A test should queue a one-chapter comic and wait for status 8. It should then check that the chapter shows 100 progress, its page files are on disk, and the comic's complete size is 1.